When a quiz finishes, bookmark syncing only sends the words the user bookmarked. Words left unbookmarked are never sent as "off", so a bookmark removed during the quiz stays set on the server and on the deck. This happens for both server decks and local decks.

Also, when the server rejects the quiz-result upload, the failure code is dropped and the activity reports success. The user is never told the results were not saved.

Unbookmarked words should be synced as "off", and a failed quiz-result upload should be reported as a failure.

In both result-sending branches, the loop over plist_quiz_result puts words with bookmark == 1 into tmp_on_word_no_list. The server-deck branch also puts their deck number into tmp_on_deck_no_list. Words with any other bookmark value are skipped. The tmp_off_word_no_list and tmp_off_deck_no_list used by the later sync therefore probably stay empty, and un-bookmarking never reaches the server. The fix is an else on each check that fills the matching off lists. In the first branch that means word_no and download_no. In the second branch there is only tmp_off_word_no_list, to mirror the on side. I still need to check that these off lists are declared and later sent the same way as the on lists.

The second problem is scope. When the quiz-result response is not a success, the code calls UtilsFunction.network_status_0 and stores its first element in a local quiz_result_code declared inside that else block. The value goes out of scope right away. Later, result_code is set from the bookmark-sync outcome, which can be 1 even though the quiz upload failed. I will declare quiz_result_code once, next to is_bookmark_check_server, with 1 as the success default. The two network_status_0 branches will assign to it instead of declaring their own. After result_code is computed, any value other than 1 will overwrite it. Bookmark sync still runs, but the quiz failure takes priority, and reason_fail already holds the matching message.

Edge cases: if the quiz upload fails and bookmark sync also fails, the quiz code wins. The default of 1 means the success path is unchanged. The check_net 2 local/no-network path does not touch quiz_result_code. Tests should check three things. Un-bookmarked answered words appear in the off lists for both branches. A failed quiz-result response makes the method return that failure code even when bookmark sync succeeds. The full-success path still returns 1.